On the product detail screen, the discount line shows the saving as a bare number ("优惠 16.0"), while the total next to it carries a "¥ " prefix. The saving should carry the currency sign too, e.g. "优惠¥ 16.0", so the two amounts read consistently.

In ProductCountClickListener, the branch that recalculates after a quantity change sets tv_fumoney to "¥ " plus nowPrice times the count. It sets tv_coupsemoney to "优惠 " plus (originPrice − nowPrice) times the count. So, unlike tv_fumoney, the saving carries no currency sign. The fix is to change that label's prefix to "优惠¥ " and leave the arithmetic and number formatting alone. The float concatenation still yields values like "16.0".

The same text is also built in ProductOrderClickListener, which writes tv_coupsemoney in its own branch. It needs the identical change, or the label will differ depending on which path last updated it. There may be other places that set this view, such as the initial fragment setup, and they still need a look. The existing CategoryDetailDetailActivityTest checks the label after pressing lv_plus to reach quantity 2. It should now expect "优惠¥ 16.0", which fixes the exact prefix, including the space after ¥.